In the screen that lists all of a patient's prescriptions, the static list that holds the loaded prescription rows is named getChemistTableList. It does not hold chemist data, and it reads like a getter method. The same class also has a real chemist list, chemistTable. Anyone reading the response handler, the sort-and-reverse step, or the item-click lookup can easily mix the two up. The field should have a name that says it holds the patient's prescriptions. Behaviour should stay exactly as it is: loading, clearing on an empty response, ordering, and click handling.

Right now the class keeps a static List of PatientPricriptionTable under the name getChemistTableList. On a successful response with a non-empty table, the field is replaced by getResponse.getTable(). On an empty table, a "No data found" toast is shown and the list is cleared. Whenever the response is non-null, the list is handed to a new AllPatientPriAdapter together with chemistTable. After that the list is sorted by examination date and reversed so the newest rows come first. itemClick then indexes the same list by position to read the examination ID and examination date. So the field is the prescription list, yet its name says "chemist" and starts with "get", right next to chemistListTable/chemistTable, which really is chemist data.

My plan is a plain rename to prescriptionList. I'm not moving it to an instance field or restructuring the sort. The existing comments rely on the adapter and itemClick sharing this one list object so that positions line up. Changing ownership or copying the list would risk breaking that, and it would no longer be a naming cleanup. Other files are getting the same kind of naming fixes: request in PrecriptionActivity, currYear and year in UpdatePatientDetailsActivity, and GetScaleReportsMethod in ShowAllScaleActivity. This rename fits with them.

Every reference has to move together: the declaration, the assignment, the clear, the adapter constructor argument, Collections.sort, Collections.reverse, and both lookups in itemClick. The field is static and package-visible, so I still need to search the project for any outside reference to getChemistTableList before renaming. Anything I find there must be updated too, or the build breaks. Existing quirks stay as they are. A null response skips building the adapter but still sorts and reverses. Entries with a null date compare as equal. Rows with equal dates end up in the reverse of their server order. The empty-table branch clears whatever list object the field currently points to.

No behaviour changes, so the check is that the project compiles and the screen behaves as before. A test should confirm three things. Clicking a row still passes the examination ID and date of the newest-first ordering to PrecriptionActivity. An empty table shows the toast and an empty list. Rows from a previous load no longer appear after a reload that returns nothing.